The log-off (account deletion) dialog sends a new verification code and restarts the countdown every time it comes back to the foreground. An example is switching apps and returning. Users get duplicate codes and a reset timer. The code should go out automatically only once per dialog, and the countdown should not keep running after the dialog's view is gone.

Right now onStart sets `sending`, calls sendCode(), starts `timer` and greys out the sendCode text on every start. The existing comment even says so. onStart fires again whenever the dialog returns from the background, so each resume triggers another code request and restarts the countdown. I'll add a one-shot boolean that guards the automatic send. After the first start, onStart returns early, and the `sending` flag and the running countdown keep managing the button as before. I'm not moving this into onCreate, because the binding and the context-based colour change probably depend on the view being ready.

Nothing else cancels the timer when the view is torn down. If it kept running, it could touch `binding` after destroy, so I'll cancel it in onDestroyView before calling super. A test should check that a stop/start cycle sends only one code and that the timer is cancelled on destroy.